Composable content blocks across the UI are wrapped through an unclear helper, `O.f_2.e`, and typed as `O.e_2`. Nobody can tell from the call sites what these do. Every call site should use a clearly named composable-lambda factory and type, so the UI code is readable and maintainable.

In MainContent, the TextButton for the meta action gets its label as `O.f_2.e(1501761253, new ButtonLabel(meta), composer)`. That call takes a key, a function body and the composer, and returns the slot content that TextButton draws. The same unclear pattern appears in AdListContent, MainScreenKt, SettingsScreens, AppCardContent2, ExtendedThemeProvider and NavScreens. In those last two, parameters are also typed as `O.e_2`. I'm replacing it everywhere with `ComposableLambdas.composableLambda` from `app.compose.lambda`, and the type with `ComposableLambda`.

Replacing the calls by hand one at a time would leave the old name mixed in with the new. A plain rename keeps the key, the body and the composer exactly as they are, and this file only needs the import plus one call change. The other arguments to TextButton stay as they are. Other call sites, including ones I haven't touched, still need a look. A test should check that the label still renders and that recomposition keys do not change.